The members screens call the profile repository by names it does not yet offer. They read the current profile, load it cache-first with an optional forced refresh, bring the cache up to date, set the user's personal trainer and update the phone number. Expose these operations so those screens work.

MeRepository already holds the real work. buildMeResponse builds the profile, fetchMe loads it through the data manager's cache-then-server path, and the data manager has sendValidated and sendData for calls that return a boolean or a status response. What is missing is the surface the members screens call. I'll add thin methods that forward to what exists rather than duplicate logic. getMe returns buildMeResponse. loadProfile passes its live data and forceRefresh flag to fetchMe. setMyPt wraps the data in a SetMyPtCall sent through sendValidated. updatePhone sends a SendPhoneCall through sendData. Other repositories like WorkoutsCache and PtUpdateRepository are getting the same treatment.

refresh is the one edge case. The screen wants only the cache updated, so I'll give fetchMe a throwaway live data and force the refresh. Nothing observes that result, so failures go unseen there. This probably needs a look later. Tests should check that loadProfile honours forceRefresh and that refresh always hits the server and stores the result.